When adding members to a group that was disbanded while the member picker was open, the loading dialog never goes away and the picker appears stuck. The server's error (for example "群组不存在") should be shown, the loading dialog should close, and the user should stay on the picker page.

At present, addMemberGroup in StarGroupChatActivity shows the loading dialog and subscribes to MessageApi.addMemberGroup. The Action1 callback only acts on a non-empty response: it sets result 74 and closes the page. When the group has been deleted in the meantime, the response is probably empty, and the error toast probably comes from the API layer. In that case nothing dismisses the loading dialog, so the user is left looking at a spinner. I'll call DialogUtils.closeLoadingDialog() at the top of call(), before the emptiness check. That closes the dialog on both paths, and success behaves as before. I'll also update the comment. I still need to check whether an error path that skips call() entirely could leave the dialog open too.

The test creates a group as the manager and opens its settings as a sales user. It then opens the add-member picker, deletes the group on the server, picks a friend and confirms. It should assert that the "群组不存在" toast appears, that the latest dialog is no longer showing, and that the picker is not finishing.